Choosing a center in the list and opening its update screen does not reliably carry that choice into the rest of the app. The selected center is stored as a plain value, so screens that read it do not refresh when it changes. The selected center should be observable, so that the update screen and the member add, remove and update actions always work on the center the user just picked.

Right now the three member actions in MemberActionHandler read `MainActivity.centerState.selectedCenter` directly as a `CenterReq` field. They pass it to `lh.a_2.A`, which is probably a non-null check, and then rebuild the comma-joined `getCenterMembers()` list. The navigation action writes the chosen center into a plain field just before it navigates to "CenterUpdateScreen". Compose cannot track a plain field, so anything already drawn from it stays stale until something else forces a redraw. I could pass the center as a navigation argument instead. But the existing comment says the update route expects to find the chosen center already in place, so making the shared selection a mutable state holder fits how the code already works.

Once it is a holder, every writer has to call `setValue`, as the navigation action will. Every reader has to unwrap it with `getValue()` and cast it back to `CenterReq`, because the holder's getter is probably untyped. That is the whole edit in this handler, and the null check and member handling after it stay as they are. A missing selection still fails at that check. Other readers of `selectedCenter` need a look, and so does the active-center id, which a nearby file will read as `lastGroupId`. A test should select a center through the navigation action and check that each member action sends a request built from that same center's members.